Request objects built with the builder lose their default values. A DsTableInfoDto built with only a datasource id does not come out as HIVE with search way 1, and an LlmWorkflowsDTO built empty does not carry the "blocking" response mode and the "system" user. Callers then send incomplete requests unless they repeat every default by hand. Objects from the builder should carry the same defaults as the field declarations, and a test should guard this.

The defaults that matter here are a DsTableInfoDto's database type of DbType.HIVE and search way of 1, and an LlmWorkflowsDTO's response_mode of "blocking" and user of "system". They are probably written as plain field initializers on Lombok classes that also have @Builder. Lombok's builder ignores such initializers unless the field is marked @Builder.Default. So a DTO built from its builder ends up with null or zero in those fields, even though creating it through the no-argument constructor would give the expected values. That fits the symptom: code that calls DsTableInfoDto.builder().datasourceId(3).build() gets no database type at all.

I want to mark each defaulted field with @Builder.Default rather than have every call site set the values explicitly. Setting them at each call site spreads the defaults around and is easy to forget. I also want to avoid hand-written builder methods, which are more code to keep in step with the fields. One thing I need to check: with @Builder.Default and @NoArgsConstructor together, some older Lombok versions leave the no-args path without the initializer. I should make sure the Lombok version in the project still applies the default there, so JSON deserialization keeps working as before. I also need to look for other DTOs in the entity module that pair @Builder with initialized fields.

The test goes in EntityJsonTest. It should build a DsTableInfoDto with only a datasource id and assert that getDbType() is HIVE and getSearchWay() is 1. It should then build an empty LlmWorkflowsDTO and assert that getResponse_mode() is "blocking" and getUser() is "system". This makes sure a later change to the builder does not quietly drop the defaults again.